The Mau Binh table screen tests stop at the deal. Nothing checks what the player does next: asking the server to auto-arrange the thirteen cards and submitting those rows, asking for a re-sort, dragging a card onto another slot to swap it, or the end-of-round result push that shows each player's rows, then the new cash, then the start button for the next round. Any of these can break without a failing test. I want screen tests for each flow, and the table code fixed wherever a test shows the screen stalling or misbehaving.

Today the test class opens a table, has the host start, answers the SBI 4 request with HAND and two players, waits for auto_binh to become visible, and checks that alice's seat holds 13 cards. Every new flow has to start from that same dealt state. So I will pull the start, the reply and the wait into a dealt() helper that returns the activity, and the new tests will build on it. The existing deal test can keep its own inline steps, because it asserts on the deal itself.

The auto-arrange test clicks auto_binh and expects a MAU 4 request. It answers with three rows, each paired with a hand name, waits for done_binh to appear, and clicks it. The point to pin is that the submitted MAU 0 body is exactly the server's three rows in order (top, middle, bottom) without the names. That shows the client sends back what it was given, and shows neither a reordering nor its own sort. After that, resort should send MAU 3 with the body [1].

For dragging, I need a way to find the card in a given slot. The cards may sit inside nested groups under panel_user_card, so I will search recursively for a CardView whose savedIndex matches the slot. I wait until slots 0 and 12 are both filled, press on the slot-0 card, and release at the place_card_12 position. Two things must hold. The first touch asks for the sorted hand, a MAU 3 with [1], which I assert before the release so the request order is fixed. After the release, the two cards have traded savedIndex values. I pass getLeft/getTop as touch coordinates. Those are parent-relative, so I still need to check that the card's touch handling compares positions in the same frame as the slot views, or the drop could land nowhere.

The result test pushes MAU 5 with HAND, each player's hand name, row and result, and a final list of cash changes. It waits until bob shows 8300, checks alice at 4700, and then waits for batdau to come back. That last wait is the risky one. The seat's reveal blinks through BlinkOutListener and BlinkInListener, and BlinkIn only stops once the seat is ready. Nothing on that path sets ready, so the blink probably loops forever. The next-round state would then never be reached, or the looper would never settle. The fix is for BlinkOutListener.onAnimationEnd to set seat.ready before starting the brighten animation. The reset then blinks once, and both listener comments need rewording to say that.

These tests open several tables against the loopback server, so the connection can be replaced while the old WriteThread and HeartbeatThread are still alive. Both threads loop only on connectionManager.connected. An old writer woken by a notify can therefore take a packet meant for the new connection, and an old heartbeat keeps pinging. Each thread will capture the output stream it started with and stop once connectionManager.outputStream differs. The writer also has to call notifyAll on its way out, because the notify it consumed was meant for the new writer, which would otherwise sleep with a packet queued. I am not making every thread check a per-connection generation counter, because comparing the stream is enough and the writer already holds it.

The tests should pin the exact MAU bodies, the swap of savedIndex, the final cash of both seats, and the return of batdau. Those are the observable contracts, and a stalled animation or a lost packet would surface as a timeout in idleUntil or expect.